When I pick more than one person to register a visit with, the selected user codes are run together with no separator, although the names show as "A,B". The backend then gets one unreadable code. Multiple selected codes should be comma-joined, matching the names.

The selection callback in VisitRegisterPresenterImpl resets mUserCode to an empty string on every selection, then walks the list. For each entry it appends the user name to a StringBuilder and appends reg.getUserCode() to mUserCode. When the index is not the last (i != size-1), it adds a comma to the StringBuilder only. So with two people the display reads "A,B" but the codes become one fused string. The comment above the loop already promises comma joining, which is true only for names.

The smallest fix is to add the comma to mUserCode in the same branch that adds it to sb. That keeps the two strings in lockstep and avoids restructuring the loop. I could rebuild mUserCode with a join, but the loop already owns the separator logic. A single selection stays the same, with no comma, and an empty selection still leaves mUserCode empty, so toSave still refuses to continue. I also update the comment to say names and codes. A test should select two people and check that the saved request carries "code1,code2".